The carousel setup code for the day pass screens is hard to read. Variables have meaningless names such as arrayList, list, obj and i2, loop elements are untyped Objects cast inline, and there are redundant local aliases. Clean up setupDayPassItems, and the matching helpers in the carousel bindings, so the code reads clearly. The generated models, their ids and the carousel configuration must stay exactly as they are.

Right now setupDayPassItems copies items into a pointless alias named list, iterates it as Object, and casts each element to DayPassItem. It keeps a separate i2 that is reassigned to i at the end of each pass, and collects results into a raw list named arrayList. The logic itself is fine. It builds one S019DayPassType1TextItemsEpoxyModel per item with id "s019_day_pass_type_1_items_1_" plus the index, and falls back to an empty ArrayList when items is null. It then sets 1.2f visible views when there is more than one item (otherwise 1.0f), sets padding, and calls setModels. I am only renaming and simplifying. I drop the alias, iterate typed DayPassItem values, and increment i directly after the add so the ids stay the same. I keep the throwIndexOverflow guard and the size hint rather than rewriting this as a map call, which keeps the change narrowly a rename.

The same pattern appears in setupBenefits and setupMediaItems in CarouselBindings, so I apply the same cleanup there. That includes naming the bindVertical parameters icon and items, and keeping setupBenefits' null result when items is null. A test should confirm that ids still run from index 0 upward, that a null list yields an empty model list here, and that the view count logic is unchanged.